In the Quick View recents list, rows show the wrong transaction type and updated date after scrolling. Names, tags, images and entity ids update correctly, but once a row view is recycled the type and date stay from whatever item the view was first created for. Tapping the "more" dots on a recycled row can also open the options dialog for the wrong position, even though the name and tag it passes are current. Every visible row should show its own type and date, and the options menu should always act on the row the user actually tapped.

In getView, the convertView == null branch inflates the row, finds the holder's views, and also writes sb_txn_type and updatedDate there. That means they are set only on inflation. After the branch, sbname, its tag, sbImage and sb_txn_no are refreshed on every call. When the ListView hands back a recycled convertView, type and date keep the old row's text. The moreDots listener has a similar flaw. It is created once, inside the inflation branch, and captures the final position parameter from that call, so a recycled row reports the position it was created for. The listener already reads holder1.sbname and holder1.sb_txn_no at click time, so those values are current.

I want to move the two setText calls for type and date into the per-bind section next to the other fields, keeping the same expressions. A failed date conversion still shows just ".". For the listener I could create a new OnClickListener on every bind, but that allocates per call and goes against how the listener already works through the holder. It is cleaner to add an int position field to ViewHolder, set it on each bind, and have the click read holder1.position when it calls showOptionsDialog. The listener still captures finalConvertView. That is fine, because the view object is the same instance being rebound.

The position must be assigned on every bind, not just inside the inflation branch, or the same staleness comes back. I set it before convertView.setTag(holder). The null-tag toString() risk in the click handler is unchanged. Both setText calls call recentsList.get(position), which the unconditional per-bind code already relies on for the same position. The keyed data-model tag mentioned below is separate from this fix and probably needs a look to confirm it is also refreshed per bind.

A test should bind a view at one position, then rebind the same convertView at another position with a different action and timestamp. It should check that the type and date texts match the new item, and that clicking moreDots passes the new position to showOptionsDialog.